The ladder command puts a strip of codes beside the footage, and it has two faults. First, the strip's width or height comes straight from the strip percentage and can be odd, for example 89 px at 7 % of 1280. An odd size breaks yuv420p output. Second, the frame budget is split across every rung, including rungs that later turn out too small or too large and are skipped. The ladder then ends early, and the strip shows bare shroud near the end. The ladder should always encode, and it should fill the whole footage with the rungs that actually appear.

At present `runLadder` sets `stripW` or `stripH` to the footage size times `stripFraction`, truncated to an int, with no parity check. With yuv420p the output frame needs even dimensions, as the reel already ensures. So I round only the added side down to even. The footage side keeps `info.width` or `info.height` as it is. Rounding down, rather than up, keeps the strip within the fraction asked for. The existing 48 px floor still applies after the rounding. A 1280-wide clip at 7 % then gives an 88 px strip and a 1368 px output.

The second problem comes from `framesPerSection = framesTotal / rungs.size`. The planning loop further down skips a rung in two cases: its payload capacity minus 13 is under 32, or its module pixel size comes out below 1 in the strip. Those skipped rungs still take a share of frames, so the rendered frames run out before the footage ends. Before dividing, I count the kept rungs by those same two rules. I get the canvas size by encoding a throwaway 45-byte payload at the rung's version and EC with one module pixel. Then I divide by that count, using `coerceAtLeast(1)` so a strip that keeps nothing cannot divide by zero. The cleaner option would be to plan the rungs first and divide afterwards, but the planning loop probably needs `framesPerSection` already, so I count ahead. The cost is that the two copies of the rules must stay in step. The comment should say so, and whoever edits the loop needs to check it.

The test should build yuv444p footage so that only the strip's parity decides whether x264 accepts the file. It should run `ladder` at `--strip 7` under a German locale, where v16 does not fit. It should then assert an output width of 1280 + 88. Finally, it should grab a frame near the end and check that the strip still has bright pixels, meaning a code and its label are present rather than bare shroud.